After the user accepts the privacy consent at first launch, the third-party libraries that need consent should start. Today, nothing shows that the device-config library runs and fetches the player's cloud settings from the local server. Without those settings, features such as background play keep their defaults. We want the launch flow to lead to a fetched player config that has background play switched on.

The start test already drives the launcher through splash, consent and subscription to the main activity, and it taps the four tabs, including the calendar one. It does not check what consent is supposed to trigger. The device-config library stores the fetched PlayAbilityConf in the app's "device_config" directory as cache_conf.pb. So the most direct check is that this file appears after consent and parses with background play switched on. That tests the real outcome, not just whether some init method got called. I will probably need to wire the consent callback so it initialises the library against the local server, and the local server must serve a config where background play is enabled. Those parts still need a look.

The fetch is asynchronous, so the test must use the existing waitFor helper until the file exists before it reads it. Reading with Files.readAllBytes throws IOException, so the test method now declares throws Exception. Parsing the bytes with PlayAbilityConf.parseFrom and checking getBackgroundPlayConf().getFieldValue().getSwitch() pins down both that the stored format is correct and that the server's value made it through.